Commenter profile pictures in the message board detail list are sometimes sized wrongly. An image whose halved width or height happens to equal 75 keeps its halved size even when the other side is larger. A one-pixel-wide or one-pixel-high image can crash the list. Both should display sensibly.

The adapter halves the decoded bounds from bmpFactoryOptions and compares them with the target h and w. Today the shortcut fires when either halved side equals its target, so a halved 75 by 300 image passes straight through at that oversized shape. It should only fire when both sides match, which means changing the || to &&. Every other case then falls through to the existing scaling logic below the check. I leave that logic as it is.

The second problem is at Bitmap.createScaledBitmap. It rejects a width or height of zero. A side can probably reach zero when a one-pixel dimension halves or scales down, and then the row throws. I clamp both arguments with Math.max(…, 1) right at the call. That covers every way a side can shrink to zero, and the sizing arithmetic stays untouched. The bundled 75 by 75 fallback for a null bitmap is unaffected. A test should check that a 75 by 300 halved image no longer stays 75 by 300, that an image exactly 150 by 150 ends up 75 by 75, and that 1-by-N and N-by-1 images render without an exception.